The MVP base controllers are declared without specific type arguments, and `createPresenter()` returns an untyped `MvpPresenter<*>`. Controllers therefore lose compile-time knowledge of their own presenter, view and model. The goal is for every controller, `ExperienceViewController` included, to declare those concrete types so the compiler can check the wiring.

`ExperienceViewController` extends the bare `LoadingContentViewController()` and overrides `createPresenter()` to return `MvpPresenter<*>`, which it takes from `componentt.presenter()` after casting `component` to `ExperienceComponent`. Because of the star projection, the base class can't know the presenter type. Anything that needs the concrete `SedcardPresenter` probably has to cast, and the compiler can't confirm that the presenter matches `SedcardView`. The base classes are becoming generic across the project, so each subclass needs its own type arguments. I'll use `<Any, View, SedcardModel, SedcardView, SedcardPresenter>`, which is what `BodyMeasurementsViewController` uses for the same Sedcard presenter and view.

I'm leaving the component slot as `Any` and keeping the cast to `ExperienceComponent`, as most sibling controllers do. `ProfileDetailsViewController` passes its real component type instead, so tightening this slot is still an option. With the narrowed return type, `componentt.presenter()` must return a `SedcardPresenter`; I need to check that `ExperienceComponent` declares it that way. The main check is that the project compiles. Opening the screen is worth a quick manual run to confirm the presenter still attaches.